The deferred runnable that restarts video capture on a SIP client reads properties that no longer match the client: a general video-enabled flag and capture dimensions. Restarting capture should follow whether sending video is on and use the client's configured video size and frame rate. The runnable also has a player-control branch that should go.

DeferredActionRunnable switches on an opcode. Opcode 0 casts the target to StyledPlayerControlView and calls l(), and what that call does is unclear. The default branch casts the target to SipPCClient. If client.isVideoEnabled is true and a videoCapturer exists, it calls startCapture with captureWidth, captureHeight and captureFps. The client probably now separates sending video from receiving it and exposes isSendVideoEnabled along with videoWidth, videoHeight and videoFps. Capture feeds the outgoing track, so the send flag is the right gate. A broader "video enabled" flag could restart the camera when only incoming video is on.

I'll change the default branch to use the send flag and the video* dimensions. The null-capturer guard stays as it is. I'll drop opcode 0 and the exoplayer import. Any caller that still posts opcode 0 would then fall into the else branch and fail the SipPCClient cast, so those callers still need a look. A test should check that capture restarts at the configured size and fps only when sending video is on.